After a sync removes a photo or video that no longer exists, the media cache still lists it, so lists can show items whose files are gone. Favoriting a photo or video by path also fails when no stored item matches that path. Removed items should disappear from every in-memory listing, and favoriting an unknown path should quietly do nothing instead of breaking.

In the sync loops of CacheManager, when an old item has to be dropped, I delete the file, remove it from videoStore or photoStore, and drop it from vItemMap or iItemMap. The videos and photos collections are left alone, so anything reading them still sees the deleted entry. The fix is to also call remove(href) on videos and photos at the same spot, next to the map removal. I am assuming those collections are keyed by href the way the maps are. That needs a check: if they are lists of items, remove(href) would quietly do nothing.

setFavoritePhotoByPath and setFavoriteVideoByPath put whatever findByPath returns into a list and pass it to setFavoriteItems. When the path is not in the store, that list holds a null, which probably leads to a NullPointerException further down. I skip the add when the lookup is null, so setFavoriteItems gets an empty list. I still need to confirm it handles an empty list as a no-op. Throwing an error instead would only move the crash to every caller. Tests should cover three cases: after a sync drops a path, photos and videos no longer contain it, and favoriting an unknown path in either method neither throws nor changes anything.